The remark list on the client tip detail screen sets each row's background with a raw hex literal for white. That is hard to read at a glance and does not match a wider cleanup replacing magic values with named platform constants. The screen should look exactly as it does now.

In ClientTipDetailActivity, each remark row is inflated from listitem_remark. Its background is set with setBackgroundColor(0xffffffff), which is opaque white written as an unexplained integer. Nothing is broken. The problem is readability: a reader has to decode the ARGB value to know it means white. The same pattern appears elsewhere in the project, for example the remark content background in AppointmentCompletedActivity, and those spots are being cleaned up together.

Color.WHITE from android.graphics has exactly that value, so swapping it in changes nothing at runtime. It only needs an added import of android.graphics.Color. I considered a color resource, but that would add a resources lookup and a new entry for a single literal, and the platform constant already says what is meant. There are no edge cases beyond confirming the value is identical. A test or a quick visual check only needs to confirm the remark rows still render with a white background.